In the watched-videos list, switching to another video type and back while a load is still pending gives a list with rows from the old view mixed in, or rows repeated. This can happen when a load is waiting behind another loader. The background task of the old view still writes its page into the shared list that the new view has already cleared. Each newly shown list should hold only its own rows, once, starting from the first page. A stale task should also never try to show a toast after its fragment has gone.

Right now the background task in MyWatchedFragment calls AmazonDB.getMyWatched(Config.activitymodel, 0). That call appends straight into the shared list Config.activitymodel and advances AmazonDB.watchedtoken[0]. Nothing stops the task when its view is torn down. If the user replaces the fragment while a load is queued or fetching, the old task finishes later. It then adds its page to the list the new view has just cleared, and it moves the token forward, so the new view may also skip its first page. Its post-execute can also call Toast.makeText with a null getActivity().

I'll add onDestroyView, which calls allScoresDownloader.cancel(false). I don't interrupt the task, because that would leave the network call half done. Cancelling alone is not enough, since the fetch may already be running. So the task fetches into a local ArrayList<UserActivity>. After the fetch it checks isCancelled(). If the task is still live, it does addAll into Config.activitymodel. If it was cancelled, it throws the page away and sets watchedtoken[0] back to null, so the next view's first task starts again at page one. The existing end-of-list check on watchedtoken[0] then runs against that null token. I still need to look at what that path does in a cancelled task. The toast when VidLength is 0 gets an added getActivity()!=null check.

The test should reproduce the race. It sets Config.LoadingNow so the load waits, replaces the list with another type and then back, and clears the flag. It then asserts that the visible ListView shows exactly "Liked song", "Song", once each. A small show helper using replace keeps a single fragment in place.